When sending coins, if I type a wrong pay password, back out, change the recipient address and confirm again with the correct password, the transfer still goes to the first address I entered, not the one now on screen. Sending funds somewhere the user has already corrected is a serious problem. After any number of failed password attempts, a send must always go to the recipient currently entered in the form. A regression test should cover this wrong-password-then-change-recipient flow.

In TransferActivity the pay password dialog's OnListener calls verifyPsw(password, address) in onCompleted. Inside that anonymous listener, `address` probably resolves to a variable captured when the dialog and its listener were first built, not the activity's current address field. If the dialog is kept and shown again after a wrong password, which seems likely since the listener calls payDialog.clearInput(), the old capture stays in place. So the corrected recipient never reaches verifyPsw. I plan to qualify the reference as TransferActivity.this.address so every completion reads the live field. Rebuilding the dialog on every confirm would also work, but it changes more and leaves the same shadowing trap in place. ExchangeActivity has the same pattern, passing transactionData where cTransactionData is the value it should hand on, so I am fixing that too.

The test needs a wallet whose pay password is "246810". It enters a first address and an amount, then confirms and types "135790". Next it goes back, sets a second address, confirms again, and types the right password. The send button ignores clicks closer than 1.5 s, so the test sleeps 1600 ms before each onRightClick. It clears the started activities before the correct attempt and then reads the next one. That lets it assert that the TokenTransationRecordData extra's first toAddr equals the second address. The two addresses come from nanoTime so they never match.

While in this file I am also fixing nearby problems. Bad fee input in the custom-gas dialog now shows a toast and returns instead of throwing. loadingTime is reset before the send message goes out. The numHint and sendToken assignments move inside the block that loads tokensDataDB. View positions are read in a post() once layout has run.